Several branches of the dispatch callback still point at screens and helpers that the app's current screens don't use. The agenda's filter chips and activity list, the empty notifications page, the sync flow and the new request screen are affected. The casts in those branches target fragment types that are not the ones registering the callbacks, so they would fail or not build. Each branch should act on the screen that actually owns it: update the agenda's applied-filter count, open the tapped activity's checklist, show the empty notifications text, clear the pending-sync flag, and hide the new request content frame.

Today the callback switches on `id`. Branch 5 casts `target` to `FilterFragment` and writes the list size minus two into `requireBinding().countText`, then updates `filterAdapter` if there is one. Branch 10 casts to `ActivityListFragment` and calls `NavigationProvider.Companion.openActivity` with the fragment's `viewModel`, the activity and checklist ids, four flags and a trailing 97. Branch 12 casts to `NotificationListFragment`. Branch 16 casts to `HomeFragment`. Branch 15 clears pending state through `projectViewModel.repository.setSyncPending(false)`.

The trouble is that the screens that own these callbacks have moved on. The applied sort/filter chips and the activity list belong to `ProjectAgendaFragment`, which exposes `binding` and an injected `navigationProvider` of type `ActionListener`. The empty notifications state belongs to `NotificationsFragment`, and the content frame that `ResultHandler` kind 0 shows again belongs to `NewRequestFragment`. Casting to the old types can't work when the target is one of these. The old accessors, `requireBinding()`, the static `NavigationProvider` and the repository setter, are probably not what the current screens offer either, so each branch needs to be retargeted, not just re-cast.

For branch 10 I could keep a static navigation helper alive, but the agenda already has `navigationProvider` injected. Its `AssignmentCallback` opens the checklist through `openChecklistActivity`, so I'll call that with the same ids and the same true/false/false/false flags. That drops the `viewModel` argument and the 97. I'll need to confirm nothing downstream relied on that value. This also matches how `ScreenCallback` now routes the activity details form through `ActionListener` rather than a separate navigator. For branch 5 the agenda's tab pager binding has no `countText`, so the count goes into `binding.emptyText`. I still want to check that this is the view the chips header reads from. Branch 12 becomes `binding.recyclerView` gone and `binding.emptyText` visible. Branch 16 hides `binding.contentFrame` on the new request screen. Branch 15 sets `projectViewModel.isRequestPending = false`, which is where the pending flag now lives. The spinner hiding and the navigation to `R.id.menuProjectSync` stay the same.

Edge cases stay where they were. In branch 5, when `filterAdapter` is null only the text changes, and the count arithmetic is the same as before, including what it produces for lists of fewer than two items. In branch 10 the cast `result as CouchbaseActivity` is unchanged. I'll check that a null `checklistId` is acceptable to `openChecklistActivity` the way it presumably was to the old call.

Other things have to move with this. `ProjectAgendaFragment.filterAdapter` is private today and must become accessible for branch 5 to compile. The imports for the four old fragments and `NavigationProvider` go, and the new fragment imports come in. I also need to check that `binding` on `NotificationsFragment` and `NewRequestFragment` is reachable from this class.

A test should drive each branch with the real owning fragment. Branch 5 should put the expected count in `emptyText` and leave things alone when there is no adapter. Branch 10 should call `openChecklistActivity` with the activity's ids and those four flags. Branch 12 should flip visibility on the notifications page. Branch 15 should leave `isRequestPending` false and `isSyncing` false before navigating. Branch 16 should leave the new request content frame gone.